The sync payment wait screen no longer builds: its imports point at a price-formatting helper through a companion object and at a parcelable-extra helper name that the extensions no longer provide. The screen should compile again and keep reading the status, type and payment data from its intent as it does today, so users still see the payment summary.

Today SyncPaymentActivity imports orZero through PriceFormatter.Companion and reads the "data" extra with getParcelableInstance. It hands the status and type strings, using orEmpty so missing extras become empty strings, to viewModel.handleExtra together with the PCDataModel. The helpers it names appear to have moved: orZero is probably now reachable directly on PriceFormatter, likely an object rather than a companion. The compat helper for reading a typed parcelable extra now goes by getParcelableExtraCompat. So the fix is to follow those names rather than add local shims. I still need to check that getParcelableExtraCompat takes the key and class in the same order and returns a nullable value, because the new SyncPaymentViewModel.handleExtra accepts PCDataModel?.

Nothing else in this activity's behaviour changes. Around it, the payment models now build nested items through parcelableCreator or an explicit CREATOR, apart from BCZenvaVikModel, and DescriptionAdapter and the view model are new. A test should confirm that a PCDataModel put into the intent comes back intact. It should also confirm that a missing "data" extra gives null, in which case generateSyncPaymentDetails returns null.